The sleep-timer state on the playback service uses misleading names. The mode field is called limitMode. The minutes value is called savedPosition and the song count is called lastPosition, so both read like playback positions. The method that starts the timer is called restoreState, even though its comment says it starts sleep mode. Anyone reading SleepPanel or the handlers has to work out from comments what these mean, and that invites mistakes. The sleep-timer fields and the start method should carry names that say what they are. Behaviour should not change.

Today SleepPanel sets limitMode to 2 when a time is chosen. It stores hour*60+minute in savedPosition, zeroes lastPosition and calls restoreState. When a song count is chosen it sets limitMode to 1 and puts the count in lastPosition. restoreState turns savedPosition into seconds for the tick handler. In mode 1 it copies lastPosition into sleepInterval. The names are the whole problem. "savedPosition" reads like a seek offset, and "restoreState" sounds like resuming a session rather than starting a countdown. stopSleepTimer is already named well, which makes restoreState stand out even more.

I'll rename limitMode to sleepMode, savedPosition to sleepMinutes, lastPosition to sleepSongs, and restoreState to startSleepTimer. I'm choosing a plain rename over a new sleep-state object. These are public fields that many classes read directly, and a pure rename keeps the risk to zero. The mode values stay the same: 1 for songs, 2 for minutes, 0 for off. The minutes encoding stays hour*60+minute, and the comments about it only need the new names.

Because the fields are public, the rename also has to reach the other places that use them: PlaybackService's declarations, PlaybackController, MusicService's teardown reset, SleepClickListener's split by /60 and %60, ControlClickListener's section-repeat check, MainServiceConnection, MusicCompletionListener, and PlaybackHandler's sleepMinutes != 0 guard. The compiler will catch any reference I miss. A check should confirm that behaviour is unchanged. Setting 1:30 should give sleepMinutes 90 and sleepInterval 5400, and picking a count should put it in sleepSongs and sleepInterval.